The list adapters (kisses, matches, chatbox, friends and others) set view visibility and layout orientation with bare integers such as 8, 0 and 1. Readers must remember that 8 means hidden, 0 means shown and 1 means vertical, and several comments exist only to decode those numbers. This makes the binding code slow to review and easy to get wrong when edited. The adapters should say what they mean with the standard Android names for visibility and orientation. Behaviour on screen must stay exactly the same, and comments that only decode the numbers should be cleaned up.

In KissesAdapter, visibility is set with raw integers everywhere. The CardViewHolder constructor hides dateView with setVisibility(8). The MoreViewHolder constructor hides the more button the same way. onBindViewHolder shows the footer button with 0 when totalCount is greater than kisses.size() and hides it with 8 otherwise. The comment text view is shown or hidden with 0 or 8. The gallery/list branch calls setOrientation(1) or setOrientation(0) on the box layout and toggles the separator with 8 or 0. The online dot, new-count badge, selection overlay and actions row are all hidden with 8. The comments carry the decoding: "GONE (8)", "VISIBLE (0)". That is the real problem. The numbers say nothing by themselves, and the comments have to make up for it.

The fix is simply to use the platform constants. View.GONE is 8 and View.VISIBLE is 0, so each setVisibility call swaps its literal for the named constant. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so the two setOrientation calls do the same. This file already refers to View (the cast on the separator) and to LinearLayout (LinearLayout.LayoutParams), so I expect no new imports here. I still need to check each of the other adapters as I touch them. The sibling adapters, MatchesAdapter, ChatboxAdapter and FriendsAdapter, use the same pattern for their footer buttons, online dots, selection views and new-count badges. I want the same replacement across all of them so the adapters read the same way.

Once the constants are in place, the parenthesised numbers in the comments here are noise. I'll reduce them to plain "GONE" and "VISIBLE" rather than delete the comments. They still explain intent, such as the plain date view being hidden on every row with the formatted date going to addonDateView, and the footer example with 45 total and 20 loaded.

I considered going further and replacing the -1/-2 arguments to LinearLayout.LayoutParams and FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. The code clearly invites that. I'm keeping this pass to visibility and orientation so it stays a mechanical, easy-to-review substitution. The layout-param literals can be a follow-up; for now they are at least explained in places by nearby comments.

Edge cases are about keeping values identical, not logic. Every replacement has to map to the same integer. A slip such as writing View.INVISIBLE (4) instead of View.GONE, or swapping VERTICAL and HORIZONTAL, would quietly change layout: an invisible view still takes space, and a swapped orientation would put the gallery avatar beside the text. So I'll check each call against its old literal rather than trust pattern matching. I'll also keep every condition exactly as it is. That includes the strict greater-than comparison for the footer, the "gallery" check on viewMode, and the nested comment checks around the text view.

Since behaviour must not change, tests should pin down the current results. For the kisses footer, the button should be VISIBLE when totalCount exceeds the loaded list and GONE when the two are equal. In gallery mode the box layout should be vertical and the separator GONE; in list mode it should be horizontal and the separator VISIBLE. On every bound kiss card, the online status, new count, selected view and actions layout should be GONE. Similar checks on the matches, chatbox and friends footers and online dots would confirm that the parallel replacements kept their mapping.